The player module still pulls its string resource ids from the old StringResources holder. Those strings are now meant to come from StringResources2. The notification channel name and description in SWPlayer3 should resolve against StringResources2, so this file compiles and matches the rest of the module.

SWPlayer3 imports unnamed.StringResources and uses it only for the playback notification channel. In onCreate it passes StringResources.playback_channel_name to both setChannelDescriptionResourceId and setChannelNameResourceId on the PlayerNotificationManager builder. The other player classes are being moved to StringResources2: BitrateHelper, SubtitleTrackAdapter, PlayerView and SWDMView. The Kotlin ad engine keeps its old name in code through an import alias. If this service keeps the old reference, the module ends up split between two holders.

In Java I can't alias an import, so I'll change the import and both call sites to StringResources2 directly. I'll keep the same field, playback_channel_name, for both the name and the description, so the channel text stays as it is. Someone should check that StringResources2 really defines playback_channel_name and that the id still points to a string resource, because the builder needs a valid resource id. A test that builds the service and reads the created notification channel should confirm it has the expected name.